Some names in the multi-chat code are misleading or misspelled, which makes it harder to read and maintain. The typing callback is named like a setter and takes an unnamed boolean. The scroll navigation setter's parameter is misspelled. The questions response is labelled "dummy for now" even though it holds the real response. Rename these so each name says what it does.

In MultiChatController, the TypingHandler interface has one method, setTypingHandler(boolean bool). ChatroomModel calls it from its isUserTypingObserver whenever the typing state changes. It is an event callback, not a setter, and ChatroomModel already has its own setTypingHandler for registering the handler, so the two names clash. I'm renaming it to onTypingChanged(boolean isTyping). The parameter in the anonymous implementation becomes isTyping, and its check becomes isTyping == true. The check keeps its meaning: the branch still enables the click-outside cover. The only other change this needs is that the ChatroomModel call site now uses the new name.

The misspelled navigatioView parameter in setScrollNavigation becomes navigationView. That only touches the method's parameter and body.

In QuestionsModel, dummyForNowQuestionsResponse and its getter and setter become questionsResponse, getQuestionsResponse and setQuestionsResponse. MultiChatAdapter's getter has to follow. I still need to search the project for any other callers of the old names.

No behaviour changes, so there is nothing new to test. Compiling confirms every call site was renamed. A test could also check that the typing observer still reaches onTypingChanged with the right value.